The null-parameter checks in TroubleshootingModule and across the codebase call an unclear helper, h0.k.b.g.a, imported under an opaque package name. We want these checks to go through the standard Kotlin null-check intrinsic, so that readers recognise them and they no longer depend on that obscure helper.

Each provider in TroubleshootingModule tests its parameters for null. On a null it calls g.a with the parameter name and then throws null, so the method never returns. provideMainActivityHolder checks activity. provideTroubleshootingViewModel checks troubleshootingNavigator first and then hearingAidsResetModel, and passes them on only when both are present. The trouble is that g.a under h0.k.b says nothing about what it does. The same pattern is spread over many classes: TroubleshootingViewModel, ProvidersModule, the Rx mappers and filters, GzipRequestBody and others. It should be swapped for Intrinsics.checkNotNullParameter everywhere at once, not in this file only, so that a single convention remains.

I'll replace each g.a(name) with Intrinsics.checkNotNullParameter(null, name) and swap the import. The explicit throw null stays, because the compiler can't tell that the call always throws. The check order and the parameter names stay as they are. The ProvidersModule comments that name g.a need updating too. A test should pass null for each parameter in turn and assert that an exception is raised. Where more than one argument is null, it should check that the earlier parameter is the one reported.